The command updaters report results with inconsistent names. Some use ApiErrorType for the error codes and others use ErrorType, even though both carry the same codes: entity missing, database error and client error. The result variants also have wordy names, ApiResult.ApiError and ApiResult.SuccessResult. Anyone reading or writing an updater has to remember which spelling each file uses. I want one error-code type and plainly named success and error results, used the same way in every updater, including the violative-message one. Each updater should keep returning the same outcomes for the same inputs.

HideViolativeMessageUpdater returns ApiResult.ApiError(ApiErrorType.ENTITY_MISSING, "Message not found") when the message is absent. It returns ApiResult.SuccessResult() when the extensions lack "a:is_violative", when the stored flag and reason already match, or when the message is deleted or recalled. If the ext update fails, it returns ApiResult.ApiError with DB_ERROR and "Update message ext failed". Its two catch blocks wrap the exception message with CLIENT_ERROR. DeleteMessageUpdater, DisbandConversationUpdater and GroupMemberUpdater follow the same pattern with ApiErrorType. MessagePropertyUpdater and DeleteConvUpdater use ErrorType for the same three codes. Two names for one concept is the real problem, and the long variant names make it worse.

I will settle on a single ErrorCode type and rename the variants to ApiResult.Error and ApiResult.Success, then update every call site. I could add type aliases so both old names keep compiling, but that would keep the split alive, so I prefer a clean rename. The model file needs to expose ENTITY_MISSING, DB_ERROR and CLIENT_ERROR under the new type. It probably also defines other codes that still need a look, so that nothing is dropped. The calls still pass e.message, which can be null, so the Error variant's message parameter must stay nullable. Any when-expressions or is-checks on the result subclasses elsewhere, including tests and callers of process and update, also need the new names. Further updaters beyond these probably need the same edit.

This is a pure rename, so tests should pin down that behaviour stays the same. A missing message should yield Error with ENTITY_MISSING and "Message not found". Extensions without "a:is_violative" should yield Success with nothing written. Matching flag and reason should yield Success. A failed ext write should yield DB_ERROR. A decode failure in process should yield CLIENT_ERROR carrying the exception message. Similar checks in the other updaters would confirm that their codes and messages are unchanged.